When the home screen's planned-trip card launches a stop search through the RequestType contract, the app crashes. The contract assumes every input is an Intent, but the card passes a stop-search request instead. Such a request should open the stop search screen. Plain Intent inputs must keep working as before.

Right now RequestType.createIntent casts its input straight to Intent. That works for callers that build their own Intent. The planned-trip card on the home screen is different: it hands the launcher a SearchRequestType, telling the stop search whether the stop is an origin or a destination. The hard cast fails with a ClassCastException before anything starts. The picked Stop then goes to onSearchStopResult, which opens the timetable. parseResult already returns the Stop for kind 1, so the return path is probably fine as it is.

I am keeping the contract generic and not adding a second contract for the card. An Intent input is still passed through untouched. Any other input is cast to a nullable SearchRequestType and put as the "request" extra on an intent to SearchStopActivity. A null input falls through to that second branch too. It gives a stop search with a null extra, so I need to check that SearchStopActivity reads "request" under that key and copes with it being null. A test should confirm two things: an Intent input comes back as the same object, and a SearchRequestType input gives an intent to SearchStopActivity carrying that value.